Icon requests made just as the background loader finishes its queue can sit in the pending queue with no thread left to handle them, so some navigation rows never get their icon. Every request should eventually be loaded and delivered to its callback.

Right now requestIcon adds the request to pendingQueue under the loaderTask lock. It starts a new thread only when loaderThread.isAlive() is false. The task drains the queue under that same lock, so there is a window where the worker has already seen an empty queue and is about to return, yet isAlive() still reports true. A request added in that window is not handled until a later request starts a new thread. The check also never starts the thread made in the constructor; it throws it away and builds another.

The lock already tells me whether a worker is around. If the queue was empty before my add, so its size is now 1, nothing is left to drain it, and I start a thread. That is the constructor's thread if its state is still NEW, otherwise a fresh one. This only holds if the task takes items and decides to exit only while holding the lock. It also matters whether the task removes an item before or after loading it. If it removes first, it may still be busy when the queue looks empty, and a second worker would start; I still need to check that in the task. A test should make repeated requests for the same row, one after another, and pin down that each callback receives its drawable.